Rotating the OS information screen (opened from the OS services screen via its "dados da OS" button) should not leave the old screen's database connection open. When the device rotates, the screen being replaced must close its connection, and the new screen must come back fully working, still titled "Informações da OS 5001" for that OS. Today this is not guaranteed, so every rotation risks leaking a connection. I want a regression test that holds this behaviour in place.

InformacoesOSActivity keeps a SQLiteDatabase in a private field named con, and it is opened from the intent that OSServicoActivity sends when fabDadosOS is clicked. I have not yet checked whether the activity closes con when it is destroyed. Probably it does not, or does so only on some paths, so a rotation leaves the old instance's connection open. The title comes from the intent, and it must survive the recreate. If the teardown breaks anything, the new instance might come up without its OS.

I want to test the real lifecycle rather than call a close method by hand. Robolectric's ActivityController.recreate() destroys the current instance and builds a new one from the same intent, which is exactly what a rotation does. I build the screen from the intent that OSServicoActivity actually started, using shadowOf(servicos).getNextStartedActivity(), instead of building the extras myself. That way the test follows the same path a user takes: log in as joao, open OS 5001, tap the button. The connection is private and has no getter, so I read it with ReflectionHelpers.getField on "con" before recreating. That keeps a reference to the old instance's database after the controller swaps in the new activity.

The test needs to check two things. First, the old connection reports isOpen() as false after recreate. Second, the toolbar of the recreated instance still reads "Informações da OS 5001". The second check stops a fix that closes the connection from also breaking the new screen. If the fix belongs in InformacoesOSActivity's teardown, it still needs a look to confirm that closing there does not affect the tab activities hosted inside it.